The native music host and the Vulkan shelf renderer each get their own small handler objects from MainActivity for events, sizing and permission prompts. That spreads the routing of native events over several wrappers. They should instead report back through the activity's own send path, rotation and background colour, so the routing lives in one place.

Today MainActivity builds NativeMusicHost with a MusicEventHandler, a MusicPermissionRequester and a requestScan lambda. It builds VulkanArchiveRenderer with an ArchiveEventHandler and an ArchiveSizeHandler wrapped around the container. Each wrapper takes the activity or the container and probably just forwards to it. So the real behaviour is split over separate classes, and the two backends reach the activity in different ways. I want both to take plain function references. Those are ::send for events, ::rotate for what the permission requester seemed to cover, and container::setBackgroundColor for what the size handler set. The scan lambda stays as is but is named requestPermission, because it only launches the permission request.

The constructors of NativeMusicHost and VulkanArchiveRenderer have to change to match. The activity needs send and rotate members. The old handler classes can probably go once nothing uses them, though I still need to check for other callers. I also need to confirm that ArchiveSizeHandler really only set the background colour and that MusicPermissionRequester only covered rotation. If either did more, that work is lost. A test should check that an event from either backend arrives through the single send path with the same payload as before. It should also check that the container background still follows the renderer.